The formatter factory classes in the bolus calculator's DI package implement an interface named d_2, hold their dependencies as g_2, and check @Provides results with b_2.j. These names say nothing about what the types are. Anyone reading or debugging these factories, such as FormatterModule_MeldalioTimeFormatterFactory, has to guess that these are the dependency-injection factory, provider and null-check helpers. The factories should be written against the Dagger types they actually represent, so the code reads plainly. Behaviour must not change: same constructor and create() arguments in the same order, and the same null check on the module's result.

FormatterModule_MeldalioTimeFormatterFactory implements d_2 and stores two dependencies, durationFormatterConfigurationFactoryProvider and contextProvider, both typed g_2. Its static meldalioTimeFormatter asks the module for a com.meldalio.time.format.api.TimeFormatter and passes the result through b_2.j before returning it. The role of each name is clear from how it is used. d_2 is the factory interface, g_2 is the provider each dependency comes through, and b_2.j is the "not null from @Provides" guard. The names are unclear, so I am moving the file onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories in this package get the same treatment: DateFormatProvider, ResourcesProvides, LocalTimeFormatter, CarbRatioHelper, MaxBolusFormatter and probably others.

I am keeping this a pure renaming. The constructor, create() and the static method keep their parameter order. The configuration factory provider still comes before the Context, as the class comment says. I am deliberately not adding type arguments to Provider. Doing so would catch the swapped-argument problem that the comment in create() warns about, but it would touch every caller and change the generated shape. That belongs in a separate change. The ClassCastException risk stays exactly as it is today, and the existing comments describing it remain accurate. I also leave the comment saying this is not the bolus calculator's own TimeFormatter.

Everything that calls create() or refers to these factories as d_2 or g_2 still needs a look, because it has to accept Factory and Provider. The ResourcesProvides factory has a Javadoc that still mentions ".j". I should fix that text to name checkNotNullFromProvides rather than leave a half-renamed reference. A test should pin down three things: meldalioTimeFormatter returns the module's formatter unchanged, a null from the module still fails in the precondition, and create() passed two providers yields a factory whose get() resolves them in the declared order.